The CORBA helper classes build their TypeCodes from bare integers. Primitive kinds are written as TCKind.from_int(8), (3), (23) and so on. Value-type modifiers and member visibility are written as raw short values. Readers have to recall the numeric table to know which IDL type each member has, and an off-by-one number would go unnoticed. The TypeCodes should use the named constants so the declared types can be read directly, with no change in behaviour.

FileTransferModeHelper.type() lazily builds a struct TypeCode with three members: transferInputStream, transferOutputStream and transferErrorStream. Each member's type comes from get_primitive_tc(TCKind.from_int(8)). Kind 8 is boolean, so TCKind.tk_boolean produces the same TypeCode and says what it means. The same substitution applies elsewhere. VersionHelper uses 3 for tk_long, and TimeAmountHelper uses 23 for tk_longlong. In the value-type helpers the kinds 2, 3 and 23 become tk_short, tk_long and tk_longlong. The modifier (short)0 becomes VM_NONE.value, and the visibilities 0 and 1 become PRIVATE_MEMBER.value and PUBLIC_MEMBER.value. The comment in OpenDreamsJobTemplateHelper changes to talk in those terms.

I'm swapping in the enum constants rather than adding local named constants or helper methods, because the CORBA API already provides these names. Each replacement has to map to exactly the same integer, or marshalling silently changes. The member names, their order and the repository id stay as they are, because read and write depend on them. The remaining generated helpers probably carry the same from_int pattern and still need a pass. A useful test compares each new TypeCode with an independently built one, using equal() or kind() per member, to confirm nothing moved.